When the in-class answer sheet is open during a call, the call screen does not know it. The call screen checks its own answer state, which the sheet never updates, so the reset event that should clear the meeting state while a sheet is open has no effect. The call screen should see the sheet's open state directly.

XyCallActivity gets its W0 from AnswerStateViewModel, and CallEventListener's case 3 reads W0.k to decide whether a true reset flag clears V0.d and V0.f and calls l1.reset(). When a vote arrives, ConfAnswerObserver sets ConfAnswerViewModel.answerVisible, and that view model also carries a separate showAnswer field. Nothing links the sheet's view model to AnswerStateViewModel.k, so the call screen probably never sees TRUE there and the reset branch never runs. The sheet's view model also holds two visibility fields, which is part of the confusion.

I want one source of truth rather than a bridge that copies state between two view models. So I make W0 a ConfAnswerViewModel obtained from the activity's provider, which is probably the instance the sheet also uses. I drop answerVisible and have the observer set showAnswer instead. The listener then reads W0.showAnswer, and I add a small c() that returns true only when showAnswer holds TRUE. A null value must count as closed. I still need to check the other users of AnswerStateViewModel and answerVisible. The test should open a sheet and assert that activity.W0.c() is true before the sheet is closed.